The text and icon drawing paths in SkillCircleView are hard to read because their locals have numbered, meaningless names: rect, rect2 … rect6, height2, width2, scaleBitmap through scaleBitmap4, bitmap2 and scaledBitmap2. Anyone tracing why a key label or ring label sits where it does has to keep mapping these back to what they measure. I'd like the locals in drawKeyLabel, the centre-label drawing and the focus-bitmap branch to have names that say what they hold. Nothing on screen should change: positions, colours, sizes and bitmap recycling must stay exactly as they are.

Today drawKeyLabel takes the key's box from keyRects and, for style 0, measures keyName into a fresh Rect and draws it centred. For styles 2 and 4 it splits the group name into two lines, measures both to get a total height, then steps down the box drawing each line. The centre-label routine measures the skill number, ringLabel and wordAlias into throwaway Rects. In the showAliasType 2 branches it scales iconBitmap or altIconBitmap, draws the copy and recycles it. The same names show up over and over: rect for the key box, rect2 for a line's bounds inside that same method but for the ring label elsewhere, and scaleBitmap used as a local even though a method has that name too.

That overloading is the real problem. The names record the order variables were declared in, not their purpose. I want each name to describe what it holds: keyRect for the key's box; lineBounds, nameBounds, numberBounds, labelBounds and aliasBounds for the measured text extents; baseline for the y passed to drawText in the style-0 path; aliasCenterY for the point the alias is centred around in the larger ring; scaledIcon and scaledCopy for the temporary scaled bitmaps.

I could pull the repeated measure-then-centre arithmetic into a helper, since the code plainly invites it. I'm holding off. The formulas differ in small ways that matter: some subtract 3.0f, one adds 6.0f, the digit 1 is offset by its full width while other digits use seven twelfths. Folding these together risks a pixel shift, and I want this step to change nothing. A rename-only pass is easy to review and leaves the arithmetic alone.

Scoping is the main edge case. Sibling if/else branches can reuse scaledIcon, height, width, aliasBounds and labelBounds because each declaration lives inside its own block. I need to confirm no rename collides with a field or an outer local. In the focus-bitmap else branch I'm changing bitmap2 to bitmap. The if branch beside it appears to declare its own bitmap. That is fine only if the sibling's declaration is block-scoped and no local named bitmap is in scope at the enclosing method level; I'll check that before compiling. The field this.scaledBitmap is written in the sibling branch, so the local there becomes scaledCopy rather than anything close to scaledBitmap, to avoid confusion with the field. The scaleBitmap method call stays reachable once the local of the same name is gone. Every local now called height or width is declared inside its own block, so the renames don't clash.

Nothing outside these methods should need touching, since only locals change. I'll still search the class for any stray reference to the old names.

No test should see a difference. The best check is rendering a view at several ring levels, with showAliasType 1 and 2 and key styles 0, 2 and 4, and comparing the canvas output before and after. Snapshot tests would do that if the project has them. Otherwise a recording Canvas that logs the drawText coordinates and drawBitmap offsets works. It should also confirm that the scaled bitmaps are still recycled after drawing, and that this.scaledBitmap is still kept in its branch.